When two device commands go out through the control manager before the first reply arrives, the reply for the first command is delivered to the second caller's result listener, and the first caller never hears back. This shows up with the curtain facade, where two quick percent changes are common. Each caller should receive the result of its own command, identified by serial, no matter how many other commands are sent in the meantime. Callers must not get answers to requests they never made, or UI built on those callbacks shows the wrong state.

Each send path stores an Action under the request's serial in mActions, inside synchronized(this), and then calls control(request). When a ControlDeviceEvent arrives, onEventMainThread removes the Action for that serial under the same lock. If there is one, it works out a possibly remapped result, calls both onControlDeviceResult overloads, and then, if eventDataListener is non-null, sets the result on the event and calls eventDataListener.onResultReturn(event). The Action is per serial, but eventDataListener is not. It is probably a single field that each send overwrites, so the reply is routed to whoever set it last.

That is the whole bug. With two sends before any reply, the serial of the first reply still finds its own Action, but the callback goes to the second listener. The first caller gets nothing, and the second may get two callbacks, one of them for a command it did not issue. The fix is to capture the listener at send time and look it up by serial at reply time, just as the Action already is.

I could attach the listener to Action, since the send paths already fill it with setUid and similar. But Action is a business object that probably has other users, and a callback does not belong on it. So I'll keep a separate Map<Long, ResultListener> mListeners beside mActions and touch it only inside the same synchronized(this) blocks. Because every access is under that lock, a plain HashMap is enough and needs no ConcurrentHashMap. A HashMap also accepts null values, so a send without a listener stores null and the existing null check at reply time still covers it.

The map has to follow mActions everywhere. That means all four places that put an Action before control(), the three clearing paths (both stopRequest variants and the teardown that unregisters the event), and the removal in onEventMainThread. I'll remove the listener in the same locked block as the Action and before the null-action check. A reply with no pending Action then still drops any stray listener entry instead of leaking it. A duplicate reply for a serial finds null for both and stops at the existing check. The remapped result is still written into the event before the listener sees it, and the onControlDeviceResult callbacks stay as they are. Only the listener they are delivered to changes.

One thing I'm less sure of is whether anything else reads eventDataListener directly to deliver results, outside this handler. If so, it would have the same last-writer problem. That needs a look, but the reply path in this handler is the one the facade depends on.

The test should reproduce the interleaving through the public facade. Open a curtain, call DeviceControlApi.setCurtainPercent twice with different values and separate collecting listeners, then find the serial of the first command among the sent requests by its value1. Post a ControlDeviceEvent carrying that serial on the EventBus and idle the main looper. The first collector should then hold exactly one event with that serial, and no event in the second collector should carry it. That pins both halves: the right caller is answered, and the other caller is not.